The previews for the country detail content panel no longer line up with the composable they render. Their argument names do not describe the values passed in: a price is handed to something called isDataAvailable, a list of coverage regions goes to event, and a boolean goes to selectedTabIndex. They probably no longer compile against the component's current signature. The previews should build again and call the component with its current named parameters, keeping the same sample data, so designers and developers can check the screen in the IDE without reading the component source.

Each of the two previews builds CountryDetailContent with names like viewPagerState, selectedTabIndex, isPayGSelected, responseError, event, exchangeRate, isVirtual, isPayGView, isLoading and onSelectTab. The values fit the real inputs, not these names: a nullable banner, a couple of booleans, the current Country, region destinations, plan lists, two Dollar amounts and a callback. The sibling components have been reworked the same way. The tab header, plan view, pay-as-you-go view, bottom bar and coverage section now take names such as bannerModel, isUserLogin, isRegion, isDataAvailable, callPrice and onIntent. So these previews need the same renaming, or the preview source set fails to build.

I want to keep every value where it is and only change the label, so each preview shows the same scenario as before. The viewPagerState slot becomes bannerModel and stays null. The boolean slots become isFixAvailable, isBannedDestination, isRegion and isUserLogin. The region list becomes coverageRegions and exchangeRate becomes popularPlanIndex. The two Dollar(2.45) values become cellularPrice and callPrice. The old isLoading boolean moves to isDataAvailable, and onSelectTab becomes onIntent with an empty lambda. I could instead rewrite the previews to use the component's defaults, but I'd lose the two variants: a country with no destinations, and a region with "tr" and "de" but no coverage regions.

The easy mistake is isDataAvailable. It exists in both the old and new call but holds a Dollar in one and a Boolean in the other, so I must move it, not just keep it. I should also check the exact parameter names and types in the component, because these previews use named arguments, so their order does not matter but every name and type must match. Success means the preview module compiles and both previews render with the two prices and the region chips in the right places.